The photo database helpers use misleading names. The photo id parameter is called pathID, even though it is a foto_id and not a path. The photo table's existence and next-id methods are named after movimientos. Anyone reading or calling these helpers can confuse photo ids with paths or with movement records. The names should say what they are, with behaviour left unchanged.

In the join helper, save takes a long called pathID and stores it in COLUMN_ID_FOTO. It also logs it. So the value is a photo id, and the name suggests a file path. The photo helper has the same problem in saveOrUpdate and getFotoNoSincronizadaById. It also exposes isMovimientoById and getNextMovimientoId, which actually query COLUMN_ID_FOTO in the photo table. These names probably survived from copying the movement helper. I rename the parameter to fotoId everywhere, and the methods to isFotoById and getNextFotoId. I also fix the doc comments that mention the old names. The saveOrUpdate comment should still say that ids of 0 or below take the insert branch, and that the insert does not store fotoId.

In makePlaceholders there is a local iLen that only copies len. I drop it and use len directly. The throw when len is below 1 and the buffer size of len*2-1 stay as they are. The renamed public methods are a breaking change for callers. Every caller of isMovimientoById and getNextMovimientoId on the photo helper still needs a look so it uses the new names. The movement helper's own methods with the same names must not be touched by mistake. This is a pure rename, so the tests that matter are behavioural. makePlaceholders should still give "?" for 1 and "?,?,?" for 3, and throw for 0. save and saveOrUpdate should store and update the same rows as before.